The ViewHolder in FocusedDepartmentAdapter, like the holders in the other list adapters, casts the result of every findViewById lookup explicitly. Those casts are redundant noise that lint flags. The lookups should read without casts and behave exactly as before.

In the ViewHolder constructor, each field (department, icon, serviceName, doService, chatIcon, toTalk) is assigned by calling view.findViewById and casting the result to ItemDepartmentView, TextView or LinearLayout. With a generic findViewById that returns T extends View, which I'm probably building against, the field's declared type lets the compiler infer T. That makes the casts redundant and only adds clutter and lint warnings. I'll drop the casts and keep the same ids and targets. The field types already state the expected view class, so nothing is lost in readability.

Behaviour doesn't change. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The same cleanup is going into NurseListAdapter, RecoveryRecordAdapter, ConversationListAdapter, MessageAdapter, EvaluationAdapter and the article and illness holders, so the style stays consistent. No new test is needed beyond confirming the project compiles and the lists still bind their rows.